In the QR-code decoding of a still photo, the success path is more roundabout than it needs to be: a separate result variable is declared up front, assigned inside the try, and then returned. Tidy this so the decoded result is returned directly, with decoding behaviour unchanged.

In PhotoQrcodeZxingAnalyser, a `val result: Result` is declared before the `binaryBitmap` and the hints map are built. Inside the try block, `reader.decode(binaryBitmap, map)` is assigned to it and then returned on the next line. The variable serves no other purpose. The catch branches for `NotFoundException` and `ChecksumException` only print the stack trace, so nothing reads `result` outside the try. Declaring it early is just noise and invites confusion about where it might otherwise be used.

I'll return the decode call directly and drop the declaration. Nothing else changes: the `TRY_HARDER` hint, the source and binarizer setup, and the exception handling all stay as they are. Any fall-through after the catches keeps its current behaviour. I should check that the `Result` import is still used elsewhere in the file, probably by the function's return type. A test would only need to confirm that a bitmap with a valid QR code still decodes to the same text, and that an image with no code still takes the not-found path.